When a login dialog (password, phone, auto login, small-account) takes over from the quick login screen, the quick login screen stays open behind it. It should close when another login dialog replaces it, so the user doesn't land back on a stale screen.

Each dialog's getView currently calls StartActivity().finish(). That builds a new, unattached instance and finishes it, so the real quick login activity that Android created never closes. The fix is to finish the instance that is actually running. The cleanest way I see is a companion-held reference, StartActivity.running. onCreate sets it. onDestroy clears it only if it still points to this instance, so a newer screen's reference isn't wiped. Each dialog then calls running?.finish(), and the null case is simply skipped. I'd rather do this than pass the activity through every dialog signature, because the dialogs receive the game activity, not the quick login one.

The test should launch the quick login screen from the game and open the password dialog, then assert that the screen is finishing. It should then start a fresh StartActivity, open the phone login dialog, and check that this second instance finishes too. Running both steps proves the reference tracks the latest launch rather than a leftover one.